The live detail tests carry "Job 89" tags in their comments. One test has a bare "// Job 89" line above it, and the others put "Job 89:" in front of a sentence that describes the behaviour under test. The tag is an internal work-tracking label. It tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour each test pins down. The bare tag line should go, and the descriptive sentences should stay as they are, so the test file reads cleanly.

Each test in this class has a comment of one of two kinds. The one above watchLiveJoinsRoomAndPraises is just "// Job 89" and says nothing else. The rest, above the gift, missing-gift, failed-join chat, report-and-share and ended/unstarted routing tests, start with "Job 89:" and then give a short plain sentence about what the test proves. That sentence is the useful part. The prefix only ties the test to a piece of work, which means nothing to someone reading the file later.

For the bare comment I delete the whole line rather than leave an empty comment. The test name already says what it does: joining the room and praising. For the others I drop only the "Job 89: " prefix and keep the sentence word for word. I could also rewrite these comments into Javadoc or expand them, but that changes more than needed. The wording is already accurate: gifts paid first and then announced, recharge when over balance, an unknown gift id still shown, nothing sent after a failed join, sharing through the platform picker, replay going to the result screen, and an unstarted live closing with a toast. It should stay.

No test logic, assertion or annotation changes, so behaviour stays the same. The tests should pass exactly as before, and no new test is needed. Other test classes probably carry the same tag, and I should search the project for "Job 89" to clean them consistently. I need to make sure each @Test annotation still sits directly above its method once the bare comment line is gone.